The day temperature chart has two problems. If the user taps the previous-day or next-day arrow while a day is still loading, the stored query date moves but nothing new loads, so the date and the displayed data no longer match. Also, if the fragment loses its activity while chart data is being built, the build crashes. Arrow taps during a load should be ignored, and the build should survive the fragment going away.

In onViewClicked, the last_img branch resets max, min and avg and shifts queryDate back one day without any check. Only after that does it look at isok before calling loding(). So a tap during a running load changes the date and the stats but starts no load, and the state drifts from what is on screen. The nest_img branch probably has the same shape and still needs a look. I want one early return on !isok at the top of the handler so that both arrows do nothing while busy. Wrapping each individual shift would repeat the same guard. The existing isok checks before loding() then become redundant but harmless. The comment about queryDate moving on a tap during a load has to be updated to say the tap is ignored.

In the chart-building loops, getActivity().isFinishing() is called directly. After the fragment detaches, getActivity() probably returns null, and that call then throws instead of letting the loop continue. I'm adding a null check ahead of it in both the 1440-slot fill and the list loop. Tests should check that a tap during loading leaves queryDate unchanged, and that a build after detach finishes without throwing.